Several test classes each write their own short sine-tone WAV file with nearly identical header and sample code, differing only in rate, length, channels and amplitude. This duplication makes the fixtures hard to keep consistent and easy to get subtly wrong. The shared-media test should get its one-second mono tone from a single common place instead.

Today writeWav in OpenSharedMediaTest builds the RIFF header and a one-second 440 Hz mono 16-bit tone at 8 kHz by hand, writes it into OtherAppFiles.dir, and passes the file to share. CoinsTest, ChooseSongTest, TimeLyricsTest and ProjectsTest carry near-copies of the same code. I am moving them all onto one EditorFixture.writeWav(file, seconds, channels). Here I call it with 1f and 1 so the length and channel count stay the same, and keep the local wrapper so callers still get a shared Uri back from share.

The helper probably has its own sample rate and amplitude, so the file may no longer be 8 kHz or 8000 peak. I need to check that the test only needs a valid, decodable tone and nothing tied to those values. If the rate changes, the "8 kHz mono 16-bit" javadoc here becomes wrong and should be updated. I also need to check whether the helper creates parent directories. The old code here never did, and ChooseSongTest still calls mkdirs itself. The existing assertions in this class, that the shared audio opens, should pass unchanged. They confirm the helper writes a well-formed header.